The shared async image composable, along with its CornerStyle type, sits in a placeholder package named `unnamed` and not with the rest of our Compose UI helpers. Every image block has to import it from there or write out fully qualified `unnamed.` references. It should live in the core Compose UI package, so callers import it like any other shared component and the odd package name goes away.

Right now the file that defines AsyncImagePreDraw declares `package unnamed`. The republished block, the hero image block and the zoomable viewer page all import `unnamed.AsyncImagePreDraw`. ArticleImageBlockView has no import at all. It calls `unnamed.AsyncImagePreDraw` inline and maps the model's CornerStyle to `unnamed.CornerStyle.Circle`, `Custom` or `None`. It has to qualify those names because the file already imports `com.velmevo.oneapps.core.models.CornerStyle` for the `when` subject. Moving the file into `be.velmevo.core.ui.compose` puts it next to CustomTextView and editorialLabelInlineContent, which is where a shared composable belongs.

The package move breaks every reference, so each call site has to change with it. The three plain importers only need the import path swapped. In ArticleImageBlockView I import AsyncImagePreDraw directly. I still fully qualify the UI CornerStyle, now as `be.velmevo.core.ui.compose.CornerStyle`, because importing it would collide with the model CornerStyle. An import alias would also work. The explicit qualifier keeps the mapping obvious without changing the model import. The mapping itself does not change: Circle and None get a radius of 0f, and Custom falls back to 0f when no radius is set. I still need to search the project for any remaining `unnamed.` references, for example in previews or tests. A compile of the modules is the main check. A test that pins the corner-style mapping would cover the one file where the logic is touched.